When saving an image fails, the app crashes in onPostExecute instead of telling the listener that the save failed. Also, if writing the PNG bytes throws, the output file stream is never closed and the handle leaks. Failures should be reported cleanly, and streams always released.

Right now onPostExecute in SaveImageTask starts with Intrinsics.checkNotNullParameter(s, "s"). When the save fails, the result string is null, so that check throws before the listener is reached. The listener already has a way to be told about failure, so the check has to go. I'll leave a short comment saying that a null s means failure and gets passed on to the listener. Separately, the write path compresses the bitmap into memory, opens a FileOutputStream and writes, then calls close() at the end. If write throws, close() never runs.

I'd rather use try-with-resources than a finally block with an explicit close, because it is shorter and matches how the sibling tasks, SaveBitmapTask and WatermarkSaveTask, are being updated. A test should run a save that fails and confirm the listener gets the failure callback with no crash. It should also check that a throwing write still closes the stream.